Another part of the app needs to start a ticket download the same way the My Ticket screen does. This covers both the Sasto ticket download and the PDF receipt download for a selected ticket. Today those download paths cannot be reached from outside the screen, so the flow would have to be duplicated. The goal is to reuse the existing behaviour instead.

In MyTicketFragment, downloadSastoTicket builds a SastoTicketDownloadRequest from the selection's ticketReferenceID. It enqueues the call through ApiCallbackAdapter with a SastoTicketCallback bound to the fragment. downloadPdf builds a JsonPayload keyed by the clientTxId and uses the built URL of a call it never enqueues, so that MediaFileSaver can fetch the file. Both are private, so a caller outside the fragment has to copy this logic. That copy would drift, especially the unusual "build the URL but don't enqueue" part of the PDF path.

The smallest change is to drop private on both methods and leave their bodies and signatures as they are. I prefer that over moving the logic into a separate helper because both methods depend on the fragment: the callback holds `this`, and the saver probably needs a context. The caller has to hold an attached fragment instance, since calling these on a detached one would likely break the callbacks. The calling code in other files still needs updating. A test should check that each method, called with an IconSelection, issues the same request as the in-screen icon tap.